The application's share setup still asks the service registry for the old identity service type. The identity service is now published under a different interface, so the lookup should use that interface. The QQ and Sina app IDs must keep resolving from the app key and channel.

Right now initShare in MultiDexApplication calls ServiceFactory.getService(IdentityInfo.class). It then reads getAppKey() for the QQ app ID and getChannel() for the Sina app ID when building the ShareAppidConfig. The identity service is probably registered under IdentityProvider now. If that is so, the old lookup finds nothing, or finds something stale, and share setup fails when the app starts. The fix is to import IdentityProvider and look it up by that class.

I am keeping the local variable name identityInfo so the builder calls stay the same, even though the name no longer matches the type. I still need to check that IdentityProvider exposes getAppKey() and getChannel() with the same meaning. I also need to find any other callers of IdentityInfo that need the same switch. A test should confirm that application init gets a non-null provider from ServiceFactory, and that the share config carries its app key and channel.